When the user info screen is opened in "update" mode and no user can be fetched from the server, pressing Save still submits the form. Blank or freshly typed fields can then overwrite the stored user. Save should send nothing in that case and show a clear message instead.

A second problem is in "read" mode: the screen fetches the user again even when a user was already passed in, and it should not. Leaving the screen should also release its geocoder and close any open progress dialog.

Right now every mode other than "new" sets toDoGetUserInfo to true at the start. That makes the "read" branch pointless: it fetches even when a user map was handed over. I'll start the flag at false. Then "update" sets it to true, and "read" sets it only when no map was passed. The save path builds mapParams by doing putAll on mUserInfoGot, and then lays the edited fields on top. That only works if doGetUserInfo has filled mUserInfoGot first. If nothing came back, mUserInfoGot is probably null, and putAll on null would throw.

I could fall back to an empty map, but then whatever the user typed would be sent on top of it and could wipe the stored values. That is the thing I'm trying to prevent. So I'll return early with actInfoSync.message set to "未取到用户信息，无法保存" and send no request. Separately, onDestroy currently stops only the location client and destroys the ad banner. I'll also destroy mBdGeoCoder when it is non-null and call closeProgressDialog, so a background task that ends late has no dialog left on a dead window.

The test should open the screen in "update" mode with no user available. It should fill in the nickname, mobile and province, press Save, and check that the info message shows that exact text.